When I run a batch of actions through the flow engine, the list of results doesn't line up with the list of actions I passed in. The order looks arbitrary. If the same action appears twice in the batch, I get back fewer results than I submitted. Callers need to match each result to the action that produced it. I want exactly one result per submitted action, in the same order as the input list.

Today the batch method submits one task per action and collects the futures in input order. It then puts each action and its future into a HashMap keyed by Action and builds the result list by walking entrySet(). That step causes both problems. Iteration follows hash order, so the output is shuffled. Actions that are equal under equals/hashCode overwrite one another, so the list shrinks. The same Action instance submitted twice always collapses. The map adds nothing, because futures already sits index-aligned with actions.

I'll remove the map and loop over the indices of actions. For each index I call futures.get(index).get() and take the action name for error messages from actions.get(index). This also drops the HashMap and Map imports. Exception handling stays as it is: an InterruptedException or ExecutionException from any task still aborts the whole batch with a RuntimeException, and results already gathered are thrown away. That behaviour is separate from this fix. A LinkedHashMap would keep the order but still merge duplicates, so it isn't enough.

The test should build a batch where the same action instance appears twice and the actions lead to different outcomes: completed, an executor-returned failure, and a missing line. It should then assert that the result count equals the action count and that each position holds the expected target or status.